The row-reuse test keeps its own private helper for drawing a finger drag across a view. Other test classes, such as the post-detail tests that fling through hot posts, now need the same gesture. Copying the helper into each class would let the copies drift apart, so the gesture should exist once in a place every test can reach. Test behaviour must stay as it is.

RowReuseTest has a private static drag(View, x0, y0, x1, y1) that builds a gesture from one timestamp taken from SystemClock.uptimeMillis(). It sends six MotionEvents to the view: an ACTION_DOWN, four ACTION_MOVEs, then an ACTION_UP that repeats the end point. The events are spaced 10 ms apart and go straight to dispatchTouchEvent. This helper is the only reason the class imports SystemClock and MotionEvent. Other tests now need to scroll lists and pagers the same way, and I don't want two copies of this loop. I'll make it a public static method in TestSupport. That class already holds shared helpers like count, next, seed and until, and these tests import them statically.

I'll move the method unchanged, with the same signature, doc comment and event timing, so RowReuseTest behaves as before. It then needs only a static import of TestSupport.drag, and its SystemClock and MotionEvent imports go because nothing else in the class uses them. TestSupport gains those two imports. I also need to check that no other test defines its own drag that would clash with the static import. No new test is needed, because the existing RowReuseTest cases already exercise the moved helper and should pass as they did.